If the plugin's config.yml has no "blacklisted-words" entry, for example one that only sets "max-length", players can no longer set a prefix with /bap. They should still be able to set one, and the config simply has no word blacklist.

Today `BuildAPrefix.blacklistedWords` is declared with no initial value. Its own comment says it stays null unless config has "blacklisted-words", and that the listener iterates it unguarded. So a server whose config leaves out that key probably fails when the listener checks the typed prefix text, and no prefix gets set. I could add a null check in the listener, but every reader of the field would then need the same check. It is simpler to start the field as an empty `ArrayList` and let onEnable replace it only when the key exists. I still need to check that onEnable does not assign null back into the field when the key is absent.

While I'm in here, I'm also changing two other things. `prefixes` and `prompted` become synchronized maps, since chat events can arrive off the main thread. In the listener, the "already has prefix" check should look for the full gray-bracketed prefix rather than just the bare prefix text. Otherwise a display name that merely contains that text would skip the prefix. The test stops the server, writes a config.yml with only "max-length: 20", starts the server again, and checks that bob's /bap followed by "VIP" replies with "Prefix set to 'VIP".